The EMF implementation classes in the import definition model find the element types of their containment lists by looking up fully qualified class-name strings at runtime. Each class caches the result in a static field and keeps its own private copy of a class-lookup helper. SoftwareInventoryAndUseTypeImpl, ProductTypeImpl, VendorsTypeImpl, HardwareTypeImpl and the others all do this. A typo or a renamed interface is then only caught at runtime, and the repeated boilerplate clutters every class. The element types should be referenced directly, so the compiler checks them and the duplicated helpers go away.

Today getInventoriedSystem lazily builds an EObjectContainmentEList whose element type comes from the static field inventoriedSystemTypeClass. When that field is null, the getter fills it by calling classForName with the string "com.ibm.itam.tlcm.extractor.importdef.InventoriedSystemType". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, with the original exception kept as the cause. The interface sits in the same model package, so I see no reason for reflective loading. A wrong string compiles fine and only fails the first time the list is touched. The cache is also an unsynchronized static field, but two threads that race on it would both load the same Class, so that part does no harm.

I plan to use the class literal InventoriedSystemType.class and import the interface. Once I do, the static cache field and the classForName helper have no remaining users in this class, so I can delete both. I could have kept one shared classForName utility for all the model classes, but that keeps the string lookup. The literal is what the compiler can check, and it behaves the same at runtime. A missing class would still show up as NoClassDefFoundError on first access to the getter. The feature ID passed to the list stays 0.

The same change needs to go into the sibling impl classes: ProductTypeImpl for UseType, VendorsTypeImpl, SoftwareProductsTypeImpl with its two lists, HardwareTypeImpl for PartitionType, and ContractsTypeImpl, which uses loadClass instead of classForName. Each one also needs its import added. Before deleting each helper I should grep to confirm no other code in the package calls it. A test should create the object and call getInventoriedSystem. It should check that the same list instance comes back on a second call, that adding an InventoriedSystemType makes this object its eContainer, and that adding an object of the wrong type is rejected.